Across the policy and design-time code, many methods store a computed value in a local variable and return it on the very next line: the category lookups, the registry concept getters, the asset-type filters and the date/string converters. The local adds nothing, makes readers wonder whether it is used elsewhere, and keeps static-analysis tools flagging the same "immediately returned local" pattern again and again. Please clean these up so each method returns its result directly. Every method should keep exactly the same behaviour, exceptions, ordering and return values, so callers see no difference.

In this class a run of methods follows one shape. They compute a value, bind it to a local (often final) such as csObjectTypes, lcModelConcept, assetTypeConcept, conceptAll, assetTypeChildren, nonAssetTypes, stringValueToReturn or valueToReturn, and return that local on the next line. Nothing else reads the local. It is never logged, checked or changed. It only adds a name and a line, and the same thing appears in sibling classes that get asset types, event types, URLs and credentials.

The fix is to return the expression directly in each of these spots. In the three category methods the try block ends by returning getConceptsAsCategory(objectTypeConcepts). In the three registry getters the cast bqm.getRegistryObject(...) result is returned as it is. The two PolicyUtil filter wrappers return the filter call. The five date converters return the XMLDataTypeConverter call. I keep the explicit (Concept) casts, because getRegistryObject is used with a cast today and dropping it would change the types. I also keep the fully qualified com.synenia.jaxr.util.XMLDataTypeConverter in getStringAsTime and getStringAsDate, and the odd space before PolicyUtil's dot. Changing those is a separate question and gives no behaviour gain here.

I could also fold the small private wrappers such as getObjectTypeAssetTypes into their callers, since each is now a single line. I am leaving them. They name what the filter means in the policy scope, and the public methods read as a list of those names. Inlining them would spread PolicyUtil calls through the category builders and make this larger than a plain cleanup. Likewise, the BusinessQueryManager local in the registry getters stays. It is a real intermediate obtained from the session cast, not a value that is simply returned.

I need to be sure nothing changes. Each local is assigned once and returned at once, so evaluation order, exception propagation and the try/catch wrapping are all the same. A JAXRException from getConceptsAsCategory still comes up inside the try, so it is still turned into the CLLException with code "INMCLE0050". The comment about result order (all, asset, asset types, non-asset types, then lifecycle type, with non-Category concepts dropped) still holds, because the collection is built the same way before the call. The three String-to-Date methods still call date.toString() on their String argument, so a null input still throws the same NullPointerException as before. I will not try to fix that in a pure refactor.

The same change goes to the other classes with this pattern. Examples are the getAllAssetTypes and getEventTypes pass-throughs in the activity implementations, the status-value getters, URL and authorization builders, and getSections. It is mechanical in each. Where the local hid a cast, as with the Gson fromJson result, the cast stays. The rest of the project probably still needs a search for the same shape, so the static-analysis warnings drop in one go.

No new tests are needed for behaviour, but the existing tests should pass unchanged. If coverage is thin, a test worth having checks that the getAllObjectTypes-style methods return categories in the documented order. Another is that a JAXRException during category conversion still comes back as a CLLException. A third is that the date helpers give identical strings and Dates for the same inputs as before. These fix the parts a careless inlining could break, which are ordering, exception mapping and the converter that is called.